The identity (personal information) screen still reaches shop settings through the older `G.getSettings()` accessor and calls its styling helpers through `ViewUtils`. Other activities are moving to a single configuration accessor and a single shared rendering helper, and at least one screen uses yet another accessor, `G.getConfig()`. That leaves several names for the same data and behaviour. This screen should use the same accessor and helper as the checkout screens, so there is one way to read configuration and apply styling. What the screen shows, how it looks and what it submits must not change.

Right now this activity does all its presentation work through static calls on `ViewUtils`. That covers `applyLayoutDirection` before `setContentView`, `loadTypeface` for the shared `textTypeface`, `setupToolbar` with the title taken from the intent extra, `setHeadingText` for the heading, and `setTextAndStyle` for each field label. Everything configurable comes from `G.getSettings()`: the advance button's foreground and background colours, the default text colour for the two checkboxes, the gender list, and the `newsletter` and `optin` flags.

The problem is naming, not behaviour. The checkout activities are switching the same helpers over to `HomeLayoutRenderer` and the same data over to `G.getConfiguration()`. The address step even read `G.getConfig()`. While this file keeps the old names, `ViewUtils` and `getSettings` have to stay around just for it, and a reader cannot tell whether the three accessors return the same object. I want this screen on the same two names as the rest.

I could leave `ViewUtils` as a thin forwarding facade and keep `getSettings` as an alias. That would shrink the edit, but it keeps the duplication this work is meant to remove, and aliases like these tend to outlive their purpose. So I call the shared class directly, with the same method names and arguments: `setupToolbar(this, title)`, `setHeadingText`, `setTextAndStyle`, `applyLayoutDirection`, `loadTypeface`. Every call site then stays a one-token substitution. I still need to confirm that `HomeLayoutRenderer` exposes all five with matching signatures, and that `getConfiguration()` returns the same object that `getSettings()` did, with `colors`, `genders`, `newsletter`, `optin` and `image_types` intact.

The edge cases are about keeping the conditions exactly as they are. The gender block still runs only when `genders` is non-null and has more than zero entries, and otherwise hides `titleLabel`. The newsletter and optin checkboxes are still gated on the flag being equal to 1. That gate appears twice, once when filling the fields and once when building `postValues`, so both places must switch accessors together. If only one switched, a checkbox could show without being submitted, or the reverse. Call order in `onCreate` also has to stay the same: layout direction before `setContentView`, and the typeface loaded before `bindViews12` and `populateGenders` use it for the radio buttons.

Outside this file, the other callers of `ViewUtils`, `getSettings` and `getConfig` move in the same pass: the order step activities and probably others. The checkout activities also pick up `SavedCartActivity` renames: `bindViews` becomes `bindCommonViews`, and order step 3 now calls `showAddButton` instead of `applyStepData`. This activity extends `BaseWebActivity`, so that does not touch it. `ViewUtils` and the old accessors can go only once a project-wide search finds no remaining references.

Compiling is most of the check, because a missed reference fails the build. Beyond that, I want a test of this screen that pins down the behaviour that must not move. With an empty or null gender list, the title label is hidden. With `newsletter` or `optin` not equal to 1, the matching checkbox is hidden and its key is missing from the request. With them set to 1, the checkbox reflects the customer's value and is sent as "1" or "0". The update button should take the advance colours from configuration, and the labels and toolbar title should still carry their translated text.